The home page has no way to render a "Filter" tile. Such a tile from the server falls through to the generic simple element instead of getting its own view. Filter tiles should display as intended, like spinner, date-picker and chart tiles, so the home page shows every element type it is sent.

HomeElementFactory maps each HomeElementTypes value to an element built around homeElementInterface. SPINNER, DATE_PICKER and CHART each have a branch. A FILTER type has none, so it reaches the else branch and becomes a SimpleHomeElement. The cause is just the missing mapping. The fix is a FILTER branch that builds a FilterElement in the elements package, next to DatePickerElement, taking the same interface as the others. I'm not trying to make the fallback guess the type, because every other element gets its own explicit branch. I still need to check that HomeElementTypes.FILTER is resolved from the "Filter" event string and that FilterElement exists with that constructor.

The home page test already lists a "Filter" tile among one tile of each element type. It should pin down that this tile builds the filter element, not the simple fallback, and that the other types still map as before.